The theme screens compare `downloadStatus` against bare numbers: 0, 1 and 3. A reader has to guess which state each number means, and the preview button, the list screens and the download callbacks can drift apart. These values need readable, shared names on `ThemeBean`, and behaviour must not change.

In `ThemePreviewFragment`, the button shows "use" when the theme is default, or when `downloadStatus == 3` and `status == 1`. `MyThemesActivity` and `ThemeListActivity` write 1 when a download starts or reports progress, 3 when it finishes, and 0 when it fails or is reset. They test 3 before applying a theme. The only guide to what each number means is a scattered comment. I plan to add named constants on `ThemeBean` for none, running and complete, holding the same 0, 1 and 3. Then I replace every literal in these three classes. I prefer this to an enum because the field stays an int. That keeps however the bean is filled probably working without change.

The values must stay identical, because all three classes share the bean and compare it against each other. Status 2 never appears in these classes, so I define no constant for it. Other readers of `downloadStatus` still need a look so that no bare literal is left. A test should check that a default theme, or an owned theme with a complete download, still gets "use". It should also check that an owned theme whose download is not complete still gets the download label.